The dialog helper in com.android.inputmethod.latin.utils goes by the unclear name g_2, and its method is just a. Call sites like the share task's progress dialog give no hint of what the call does. Give it a descriptive, self-documenting name and update every caller.

The share task calls g_2.a(progressDialog) right before it hands shareMeTask to WorkerThreadPool and posts the delayed fallback. CustomSkinActivity makes the same call for its save dialog. Both call sites treat it as "put this dialog on screen", so I want the class and method to say so: DialogUtils.showDialog. I could add a well-named wrapper and leave g_2 in place, but that keeps two names for one behaviour. A plain rename with every caller updated is cleaner. The neighbouring j_2 import has the same kind of naming, but I'll leave it for a separate pass to keep this one focused.

Nothing in behaviour should change. The dialog is shown at the same moment, before the worker is queued and the timeout is posted. Whatever guards the helper has internally, such as checks on the owner activity, need to come across unchanged. I still need to search the project for any other g_2 references. A build that compiles after the rename confirms no caller was missed. A test only needs to check that the progress dialog and the save dialog still appear as before.